In the My Rides list, a booking whose status is 0 with no driver assigned, or whose status is null, keeps whatever status label and tint the recycled row last showed. A ride can then look "accepted" or "canceled" when it is neither. Such rows should show no status label at all.

In `MyRidesAdapter`, the bind logic makes `tvStatus` visible and then runs a `when` over `newStatus`. Codes 0–6 set the text and an aqua marine tint, and 8 and 9 set red. Code 0 only counts as accepted when `driverId` is non-null. There is no fallback branch, so for status 0 without a driver, a null status, or any other value, nothing is written. Because RecyclerView reuses view holders, the label keeps the text and tint from whichever booking last used that row. The existing comment even admits this.

I'm adding an `else` branch that sets `tvStatus` to `View.INVISIBLE`, which needs an import of `android.view.View`. I choose invisible over gone so the row layout keeps its shape whether or not a label shows. I'm not inventing a placeholder label for these states. Hiding is safe on reuse because the block calls `visibilityVisible()` before the `when`, so a later bind with a valid status shows the label again. I'll update the comment to match. A test should bind a row with a valid status and then rebind it with status 0 and a null driver. It should assert the label is invisible, and that a rebind with a valid status makes it visible with the correct text.